The same friend-making steps, where a peer sends me a request, I wait for it, accept it and wait until they show as a friend, are copied into several group tests. One copy lives inline in GroupCallTest. I want a single shared way to befriend a peer, so the tests stay consistent and any later fix is made once.

In `groupWith`, GroupCallTest loops over the peers. For each one the peer sends a friend request to `vm.me!!.username`, the test waits until `vm.incoming` holds their name, accepts it with `answerRequest`, and waits until `vm.friends` contains their id. GroupTest and GroupMediaTest each keep their own private `befriend` with the same four steps, written against `rule.vm()`. I am moving those steps into one `MainRule.befriend(peer)` extension next to `restart` and `startedBy`, and the three copies will call it.

The shared version reads `vm()` from the rule rather than this test's `vm` property. That probably points to the same view model, but I still need to check it. The order of the steps stays the same: sign in first, then befriend each peer, then `createGroup`. No behaviour should change. The existing group call tests, which wait for "${peers.size + 1} members", already cover this path, so they should pass unchanged.